The SMS record class only exposes public fields and cannot be serialized. The LCP sync code that now shares it reads and writes SMS data through standard getters and setters and needs to pass instances through serialization, so it cannot use the class as it stands. The record should offer bean-style access to every field and be serializable. Existing code that touches the fields directly must keep working unchanged.

Today Sms is a plain holder with public fields: the ints id, threadId, read, status, type and locked, the long date, and the Strings address, subject, body and serviceCenter, any of which may be null. It does not implement Serializable. Code such as SmsBackupTask reads sms.address directly, while the LCP modules being wired in expect JavaBean accessors and serializable objects. That mismatch is why the class does not fit there.

I will leave the fields public and not hide them behind the accessors. Making them private would be cleaner, but it would break every direct field access in the sync code, and I only want to widen what the class offers. So each accessor is a plain pass-through to its field, and null strings come back as null with no defaulting. Both styles then work on the same state. I will make the class implement Serializable and pin serialVersionUID at 1L, so the serialized form does not depend on a computed id that would shift whenever members are added. The instance fields are all primitives or Strings, so default serialization covers them. The static MESSAGE_TYPE constants are not part of the stream. I still need to confirm that java.io.Serializable is imported and that nothing like a Comparator is held as a non-static field, since that would fail to serialize.

A test should set each field through its setter and read it back both through the getter and directly, with nulls included for the strings. It should also run a serialize and deserialize round trip and check that every field value comes back intact.